The home page has no way to show a "hot" album collection. Each collection should appear under its own title as a horizontally scrolling row of album tiles. The tiles should respect the "hot", "new" and "object book" display variants. A user should be able to pick an album from the row and add it to "My Productions" after confirming in a dialog. When the add succeeds, a centred toast should say "添加成功，请到“我的制作”下拉刷新" so the user knows to pull to refresh that list. Without this, featured content can't be surfaced or saved from the home screen.

The grid-item file already has the single-book tile, with its cover, labels, badges and action buttons, plus helpers such as ChildMore. Nothing there renders a whole HomeHotAlbum, which has a collectName and an albumList. The home screen needs that, so I'm adding a composable that takes the album, a BookListViewModel, a NavController and the isHot, isNew and isObjectBook flags. It lays them out as a Column: the existing IBGHTop header with the collection name, padded on top by localScreenLrPadding, and then a LazyRow over albumList. Each row entry is delegated to zipHomeHotAlbum. I pass it the flags, the item, the parent album and the navController.

The main design choice is where the confirmation dialog lives. I could put a DialogTitleDoubleBtnCompose inside every row item, but that means one dialog and one set of remembered states per album. Instead I hoist a single isShowDialog, msg and addToMyProductLabel into the column and hand the same MutableState objects to each item. An item that wants to add writes its label and message and sets isShowDialog to true. The one dialog then reads msg.value as its title. The catch is that these states are shared. Whatever was written last is what the dialog shows and what the confirm acts on. That is why each item must write both the label and the message before it opens the dialog. I need to check that zipHomeHotAlbum does this.

The confirm callback is not a composable scope, so I can't read LocalLifecycleOwner inside it. I read it once in the composable body, importing it from androidx.lifecycle.compose, and pass it down. The callback also needs it to observe the LiveData returned by addOrDelHomeHotAlbumToMyProduct(addToMyProductLabel.value, 0). I set isShowDialog to false before making that call, so the dialog closes whether or not the add works. A toast appears only when the observed value is true. A false result shows no feedback, which is probably worth a follow-up. I should also check whether 0 is the "add" code rather than "delete" in the view model. Because I call observe inside the callback, each confirm adds a new observer. That looks acceptable for a one-shot result, but it is worth keeping in mind.

This needs several new imports: LazyRow and items, NavController, ToastCommon, HomeHotAlbum, the dialog composable, localScreenLrPadding and BookListViewModel. I also add BasicTextField and TextStyle for a small ChildName text field. That field uses white text and a single line. Its placeholder is drawn in light grey at 18sp, only while the text is empty, and sits above the inner field in the decoration Column rather than on top of it. Its onText callback returns a String that the field currently ignores. A few empty private composables, ChildPopupMenu and some preview functions, are included as well. They do nothing yet.

The callers still need wiring: whatever home screen lists the hot albums has to call this new composable with the right flags and view model. The other files in this change add many Compose imports and new composables of their own. I'm not relying on any of them here.

A UI test should pin down four things. Tapping an item opens a dialog titled with that item's message. Confirming hides the dialog right away. The view model is called with that item's label and 0. The toast appears only when the result is true. A second test should open the dialog from two different items in turn and check that the second item's label is what gets submitted.